QuoteActivity's tests only cover sharing. Commenting, reporting, setting a wallpaper, saving the image, leaving the screen (rate prompt or interstitial ad) and the colouring of a loaded background have no tests, so regressions there go unnoticed. One regression already exists: in the comment sheet, the options button can appear on other people's comments when a row is reused after showing one of the user's own. These behaviours should be covered the way users meet them, and that bug fixed, so that each feature keeps working.

The comment adapter in CommentSheet sets the options view to VISIBLE when a comment's user matches the current Firebase uid. It never sets it back. A recycled holder that once showed an own comment keeps its options button when it is bound to someone else's comment. The fix is an else branch that sets GONE. A comment test needs it too, because I want to check that the user's new comment shows options and the neighbouring comment does not.

For comments I open a specific quote, "q01", through the repository and MainActivity.createQuoteIntent. Opening by index would not do. The assertions depend on that quote's existing comments: two, with "My favourite." first. The sequence goes like this. Whitespace-only text keeps the post button disabled. Posting while anonymous starts sign-in for result with request code 9001. After I link a credential to the current user, posting adds the comment at the top, raises the quote's comment count by one, and clears the field. Choosing "Delete" from the own comment's popup puts both the count and the list back. The "comment" analytics event should also be logged.

The report dialog starts with the quote text in the description. Submitting that unchanged text must keep the dialog open. Choosing "other" clears the field, and an empty report must also keep the dialog open. Real text closes the dialog and logs "report".

Wallpaper and saving need two bits of support. Robolectric's WallpaperManager shadow names android.app.wallpaper.WallpaperDescription in a method signature, and android-all 15 lacks that class. Without it WallpaperManager cannot load at all, so I add an empty class of that name to the test sources. Saving should first request WRITE_EXTERNAL_STORAGE. Once the permission is granted and storage is mounted, it should write a file into Pictures. Both actions report back with a toast that arrives from background work. So I poll: up to 100 rounds, sleeping 30 ms and idling the main looper each time, then assert the toast text. A single idle would be flaky.

Leaving without a due rating shows an interstitial, which I count, and finishes the activity. To make the rate prompt due, I write AppRate's preferences with the install date 11 days back, the remind interval 8 days back and 10 launches. These are probably past what the app configures, but that needs a check. The back press must then show the dialog and not finish; the neutral button finishes. AppRate keeps a static singleton that holds the context it was built with, and Robolectric makes a new application for every test. A stale singleton would point at a dead app, so TestQuoteApplication clears the field by reflection in onCreate, as a fresh process would.

The image host can't be reached, so I hand the bitmaps straight to the fragment's private bitmapTarget, the way Picasso would. I also call refreshQuoteView by reflection. Faking a swipe gesture would be brittle, and widening visibility would change production code only for tests. The checks are these. A bright yellow picture is shown as it is, with black text. A mid grey one is blurred, with white text and a gradient background. The last two performance traces record image_cache_miss for a network load and image_from_disk_hit for a disk load. A refresh picks a new imageUrl. Alongside this, a small ImageHelper test checks that with only the "space" category chosen, the URLs handed out come from that category's collections.